The call log tab, the SMS tab and the details log each resolve phone numbers to contacts separately. The same contact lookups run again in each place, and the screens can disagree about who a number belongs to. I want one shared call-and-SMS repository, supplied through dependency injection, so that a number resolved to a contact once is reused by every screen that shows log entries.

Right now `CallAndSmsViewModel` builds its LiveData by calling `callLogRepo.getSmsEntries()` and `getCallEntries()`. These are functions, so every caller gets a fresh flow, and nothing ties the callers to a single repository or a single lookup cache. I'll expose the streams as `smsEntries` and `callEntries` properties on `CallAndSmsLogRepository`. Then I'll register that repository as a Koin `single`, built from the call log, SMS, contacts and dev-preference sources, with the two local sources reading through the content resolver. Both tabs and the details log then share one instance and one number-to-contact cache. A plain `factory` would bring back the duplication, and caching inside the view model would not reach the details log. The view model itself also gets a `viewModel` definition taking the repository, searcher and contacts repository.

While I'm in here, `isServiceNumber` and `isUnknownCaller` on `LogEntry` become functions, and unknown-entry creation becomes `getUnknownEntry(number)` instead of an extension on the number string. I expect these checks to be computed on demand now, not stored. `LogAdapter` and any other callers of the old members need updating, and I still need to search for them. Tests should pin down three things: Koin hands out the same repository instance every time; `lookupNumberInfo` still skips service numbers; and an unknown caller is still inserted as a contact and emitted on the update flow.